When a webhook delivery thread is interrupted mid-send, for example at plugin shutdown, the sender treats the interrupt as an ordinary failure and keeps retrying. The interrupt should stop delivery at once and remain visible to the thread's owner, so shutdown is not held up.

In sendWithRetry, any exception thrown inside the try block goes to the generic catch (Exception). That path passes status 0 to retryHandler.shouldRetry and retries. An InterruptedException from the blocking HTTP send, or from a backoff sleep inside the try after a non-2xx reply, ends up there too. The loop then swallows the interrupt and tries again. The only place an interrupt ends the loop today is the sleep in the error path. So a worker being shut down can keep running through the whole retry schedule.

I'll add a catch for InterruptedException ahead of the generic one, since catch order decides which handler runs. It restores the flag with Thread.currentThread().interrupt() and returns, so no further attempt is made. I could check Thread.interrupted() inside the generic catch instead, but that mixes two meanings in one handler. I'll also update the loop comment so it says an interrupt during any backoff sleep ends the loop. A test should interrupt the thread during a send. It should then assert that the method returns, that shouldRetry is not consulted again, and that the interrupt flag is still set.